Querying the token provider with a single-row URI (token/<id>) returns every row in the table, not just the token with that id. Callers that ask for one token, such as the edit screen loading the token being edited, should get only that row.

Right now `query` in ProviderToken takes the caller's selection and selectionArgs as they are and passes them to cupboard against `getTokenTableClass(uri)`. Nothing in that path reads the id at the end of the URI. So a URI that matches code 0 in `URI_MATCHER`, the single-row form token/<id>, queries the whole table. Whoever reads the first row from that cursor gets some arbitrary token, not the one they asked for. The edit flow now fills its fields only after the spinner adapters are set, so it probably depends on this lookup returning the correct token.

My fix is to add an `_id=?` condition for match code 0. I use `DatabaseUtils.concatenateWhere` and `appendSelectionArgs`, so any selection the caller passes is combined with the id condition rather than replaced, and it handles null selection and null args. Passing the id through `getLastPathSegment` as a bound argument keeps it out of the SQL text. I leave other match codes untouched. A test should insert several tokens, query token/<id> and expect exactly that row back. It should also check that an extra caller selection still narrows the result together with the id.